The interactive command loop has no way to scroll a list or page, so anything below the visible area cannot be reached, tapped or checked. A "swipe <id>" command is wanted that moves the named view on by one screenful, the way a finger swiping up would.

The command loop in Start reads a word and the rest of the line. It dispatches tap, hold, touch, type, back, push, camera and wait to the session, lets show do nothing, and any unknown word prints a usage line. None of these moves content inside a scrolling view, so items past the first screen stay out of reach. I want a new "swipe" word that hands the rest of the line to a session method, as tap and hold do. That method finds the view, reports "no view" when the lookup fails, and scrolls it by its own height. I guard with at least 1 so a view that is not yet laid out still moves.

Scrolling directly is simpler than faking a stream of touch events through touch, which is a tap at a point. The usage text in the else branch has to list "swipe <id>". A test should check that a swipe brings lower list items into the tree, and that an unknown id prints the "no view" message.